Callers of Platform.getService still cast the returned object to the service type they asked for, even though the class they pass in already names that type. Remove these redundant casts in the entitlement entity resolver and the other service lookups, so the code is cleaner and the compiler checks the types.

In EntitlementEntityResolver, both getExternalEntity and getExternalEntities fetch the service with a cast, (EntitlementService) Platform.getService(EntitlementService.class). Platform.getService probably takes a Class<T> and returns T, in which case the cast does nothing. It is noise, and it hides the real type relationship from the compiler. I should confirm the signature before relying on it. If getService returned Object, dropping the cast would not compile. I keep the declared local type as EntitlementService and only drop the cast, rather than switching to var or changing the declarations.

The same pattern appears across many handlers, for ProvisioningService, RequestService, CatalogService, PasswordMgmtService, OrchestrationEngine and others, so I clean them all in one sweep. Behaviour should not change, because the runtime object is the same. The main check is that the whole project still compiles with no new unchecked warnings. The existing resolver tests should pass unchanged.